The bitmap helpers in Theme_frag assign a result to a local variable only to return it on the next line. This adds noise and trips lint's "redundant local variable" warning. The helpers should read more directly and keep exactly the same behaviour and return values.

Two helpers in Theme_frag store a value in a throwaway local and return it. The scaling/cropping helper calls Bitmap.createBitmap on scaledBitmap with xCut, yCut, targetWidth and targetHeight, saves the result in srcBmp, then returns srcBmp. StringToBitMap decodes Base64 into encodeByte, passes it to BitmapFactory.decodeByteArray, saves the result in bitmap, then returns bitmap. Neither local is used again, so returning the call directly is equivalent. The same cleanup is happening in NewUiAppListActivity, where single-use Intent locals are being inlined, so this keeps the style consistent.

The edge cases stay the same. decodeByteArray can still return null for bytes it cannot decode. The catch block still returns null when Base64.decode throws. In the crop helper, any exception from createBitmap on bad bounds happens at the same point as before. No callers change. A test only needs to confirm the same outputs: a valid encoded image decodes, malformed Base64 gives null, and the cropped bitmap has dimensions targetWidth by targetHeight.